In FAFReportItemListPlugin, the list of tree nodes read from the tree state is held in a variable called accTypeId. The name suggests a single account-type id, but the value is a list of selected node maps. Readers of the new-operation check are misled. The variable should be named for what it holds, with behaviour unchanged.

When the new operation runs, the plugin looks up the "treeview" control. If the control exists, it reads the selected nodes from the tree state into a List<Map<String, Object>> named accTypeId. An empty list triggers the tip "请选择报表项目类型。" and cancels the operation. Otherwise only the first map is checked: a null map, or one whose "id" equals the fixed GUID, is rejected. The name accTypeId reads like a scalar id, which makes the isEmpty() and get(0) calls look wrong at first glance. Renaming it to selectedNodes matches getSelectedNodes().

This is a pure local rename. The variable is method-local, so nothing outside the method depends on it. The null-treeview path, the empty-selection tip and the GUID comparison keep exactly the same logic. Similar naming cleanups in sibling plugins are going in at the same time. There is nothing new for a test to pin down. Existing behaviour is enough: with no selection the operation is cancelled, and with the fixed-id node selected it is rejected as before.